The accessors in ComplexNode6 return broad shared interfaces such as ProfileListModel and CollectionHolder, even though each one always yields a single known node class. Callers lose the specific type and need their own casts. The accessors should expose interfaces specific to those node classes.

Right now getComplexValue casts the result of getCachedNullableTree for ProfileListNode3 to ProfileListModel. getNestedNode casts CollectionHolderNode2 to CollectionHolder. CollectionHolder is implemented by several unrelated classes, including CollectionHolderNode2, CollectionHolderModel, CollectionHolder11 and BandListNode. Because the return type is that broad, callers cannot tell which shape they actually hold. I am splitting the shared interface into per-variant ones, so CollectionHolderNode2 will implement CollectionHolderApiItemCollection. ComplexNode6 then returns that type, and ProfileListModelCountInfo for the profile list. Changing the cast and the return type together keeps them consistent. Widening to Object and casting at call sites would only push the problem onto callers.

Only the declared types change. The cache ids and the class arguments stay as they are, and null results still pass through the cast unchanged. ComplexBase probably has to declare the narrower return types, or be covariant with them. ProfileListNode3 still needs a look to confirm it implements ProfileListModelCountInfo. Callers of the old interfaces also need updating. A compile check plus a test that each accessor returns an instance of the new interface would pin this down.